In DUKPTManager.getCertificate, the local byte arrays holding the pinpad certificate and the random value are called response1 and response2. Next to the response object those names say nothing and invite mix-ups. They should say what they hold, with behavior staying exactly the same.

Right now getCertificate checks sibsPinpad for null. If it is set, it reads the certificate with sibsReadCertificate, hex-encodes it into the response, then fetches 16 random bytes with sibsGetRandom and hex-encodes those too. If it is null, it sets an empty certificate. The trouble is only the naming. The method's own result is already called response, so response1 and response2 read like parts of it rather than a certificate and a random value. I'm renaming them to certificate and random, which match the setters they feed. This is part of a wider cleanup of vague local names, for example the mislabelled currency-code variables in the EMV services class.

Nothing else changes. The call order, the 16-byte request, the hex conversion and the null branch all stay the same. Both names are method-local, so no callers need touching. No new test is needed, but an existing test that stubs sibsPinpad should still see the same hex strings in the certificate and random fields.